During Wi‑Fi service discovery, a service found right after another finishes resolving can start a second resolve while the next queued one is still running. Services found in that window should be queued and resolved one at a time, because overlapping resolves break discovery.

Right now onServiceResolved stores and reports the resolved "acu" service when Wi‑Fi is connected and discovery is running. Along that path it calls resolveNext(), which starts the next pending service and marks the discovery busy. Only after that does it set discovery.resolving = false. So a resolve that has just begun is marked idle, and the next onServiceFound treats the resolver as free. It starts another resolve instead of queueing the service. The cause is ordering. The flag has to be cleared before anything that might set it again.

The smallest fix is to clear resolving at the top of onServiceResolved, before the wifiConnected and discovering checks. If neither check passes, the flag still ends up false, the same as now. A test should queue acu-2 behind acu-1 and then resolve acu-1. It should check that acu-1's host is recorded and that acu-3, found next, lands as the only entry in pendingServices. onResolveFailed probably has the same ordering and still needs a look.